On the identity verification screen, a verified user who has not yet done face verification sees the "补充面部识别" button, but tapping it may do nothing. Re-uploading the face photo (type 3) should also use the camera only, not offer a gallery pick, so the face image is taken live.

When the personal record is verified but `isFaceVerifyStatus` is false, the code sets the button text to "补充面部识别" and makes `btnFaceScan` visible. It never sets it clickable. The button is probably made non-clickable on some other path, so a visible button can still ignore taps. The fix is to set `isClickable = true` next to the text and visibility. I still need to check where clickability is turned off, to be sure nothing later overrides it.

The reupload menu action currently calls `PhotoUtil.get().upload` for every type after the camera permission check. For type 3, the face image, I branch to `uploadByCamera` and leave the other types on `upload`. This keeps the change local and does not touch the shared upload path. A test should check that the button responds to taps in the unverified-face state, and that reuploading type 3 opens only the camera while other types keep the existing chooser.